When column type computation in the Ixrinia_item mapping's init hits any exception other than an RdbAdapterException, the error is only printed and initialization carries on with an incomplete mapping. Any such failure should abort init with a PException so callers see it.

Right now the catch around the addTableColumn calls treats exceptions in two ways. An RdbAdapterException is wrapped in a PException with the "Column type computing error: " prefix and thrown. Everything else goes to printStackTrace, and init continues into the query building that follows. That hides real failures. A null adapter, a bad type code, or a PException raised by the column setup itself would leave the mapping half-configured, and the trouble would only show up later, far from its cause.

I'm keeping the RdbAdapterException branch as it is and making the else branch throw too. If the caught exception is already a PException I rethrow it unchanged so its message isn't wrapped twice. Otherwise I wrap it in a new PException. This probably compiles because the method already throws PException, since the first branch does. I also need to update the comment to say that any exception now aborts init. A test should check three things: an adapter that throws RdbAdapterException still gives a PException with the column-type prefix, a runtime exception now comes out as a PException instead of being swallowed, and a PException thrown inside the block is the same instance that reaches the caller.